In the reservation screens, the string carried under the "id" extra has a different name everywhere it travels. The activity calls it a bare id, the pager adapter does the same, and the day-tab fragment calls it stadiumId, though the adapter's own comment says it is the sport id. The activity's doc comment calls the picker per-stadium as well. Parameters such as isAgreeRuning, v, isOk, a, f and v1 say little or mislead. The task is a rename-only cleanup that gives these values honest names, with no change in behaviour.

ReservationActivity reads the "id" extra into a local named id and passes it to TimePagerAdapter, which stores it as id. The adapter writes it back under "id" into each page's bundle, and ReservationTabFragment reads it into stadiumId before calling loadStadiums. The adapter's comment already says this is the sport id used in the request, so stadiumId is the misleading name. The class doc, which says "one stadium", is wrong too. I plan to rename the value sportId all the way down the chain: the activity local, the adapter field and constructor parameter, and the fragment field. I will fix the doc comment to say "one sport". The bundle and intent key stays "id" because it is a contract between classes, and changing it would risk breaking callers that start the activity. loadStadiums keeps its name and its "stadium" argument, since those describe the endpoint, not the value passed in.

While I am in these files I will also rename unclear parameters. transferValue's isAgreeRuning becomes agreed, but the "reservation" key handed to AppPrefs.putAgree stays the same so the value SubscribSelectFragment reads is unaffected. In onResponse, v/isOk/extra become entity/fromNetwork/body. In the listener constructors, a and f become activity and fragment. The local names fe, temp, ds and v1 get descriptive names as well. None of this changes behaviour, so the useful check is that a tab page still receives the same "id" and "time" arguments as before.